The test host has no way to make Pixelmon's server tell Dev's client his money balance. Without that, tests cannot check screens that depend on the balance. One case is the anvil and enchanting costs shown in won, which turn red when Dev can't afford them. A host call is needed that sets the client's Pixelmon balance to a given amount.

PixelmonServer registers host calls on host.calls, such as megaitems, which writes straight into EntityPlayerExtension.MEGA_ITEMS_UNLOCKED, and give. Nothing sets the client-side balance, so the new anvil and enchanting tests cannot drive the affordable and short cases. Those tests send amounts like 250 and 300 against a cost of 300 won, and 150 against a cost of 200 won. I'll add a "money <amount>" call that sets ClientData.playerMoney. I parse the amount with new BigDecimal on the stripped argument, since playerMoney is probably a BigDecimal and that keeps decimal amounts exact. Like megaitems, this writes the client state directly instead of building a real packet, which is enough for the screens that read it. I log it as an S->C message with Host.log, matching the network log style.

A malformed amount throws NumberFormatException. That is acceptable for a test command. The tests should pin down that changing the balance alone flips the cost text between red (#00ff6060) and normal (#0080ff20). They should also pin down that a second enchanting row costing 200 won shows red at 150.